The tutorial stage classes, and several other callers, no longer compile. This is because of generic typing. The arrow guides are declared through the parameterised `BaseGuide<ArrowDrawable>` type. `selectBuilding` now rejects the `EngineComponent<BuildingModel, ?>` argument. Fix the compile errors so the tutorial builds and behaves as before.

In `ATurnOffBuilding`, `arrows()` stores a new `ArrowGuide` in a `BaseGuide<ArrowDrawable>` variable. It then calls `target`, `drawable` and `setGuideRotation` on it. `catchupState` passes the first ship building, typed `EngineComponent<BuildingModel, ?>`, to `selectBuilding`. Both forms probably broke because the generic signatures of `ArrowGuide`/`BaseGuide` and of `selectBuilding` changed elsewhere. The assignment and the call no longer type-check. I will declare the variable as `ArrowGuide` directly, which keeps every call on it working. I will cast `rocketBuilding` to the raw `EngineComponent` when calling `selectBuilding`.

Changing the generic bounds themselves would ripple much further, so a local raw cast is the smaller fix. It only moves any type mismatch to runtime, though. Each of the same two edits repeats across some of the other tutorial stages. Similar raw casts are needed in `DeviceUpgradePage` and `ResearchSyncCommand`, and `ToolTipsLibrary` needs a `toString()` on the display name. A test should check that the tutorial stages select the first building and place their arrows exactly as before.